The evaluation test's check of a submission that should not succeed is weak. It only asserts that no activity was started after tapping the top-right submit button. It should instead prove that the success message never appears, so that a wrongly accepted evaluation makes the test fail.

At this point the test resets `ShadowToast`, clicks `text_right_top`, and waits until some toast exists. It then asserts that `shadowOf(a).getNextStartedActivity()` is null. That only proves nothing was launched. It says nothing about what the toast reported. If the submission went through and the screen simply showed the success toast without starting the done screen, the test would still pass. The user-visible signal is the toast text, so I want to assert on that.

I'll compare `ShadowToast.getTextOfLatestToast()` against `a.getString(R.string.evaluate_success)` and use `assertFalse`, which means adding that static import. Matching the exact failure message would be tighter, but the rejection text probably depends on the path taken, so ruling out success is the sturdier check. The later part, which builds `PingJiaSuccess` and waits for "电子血压计", stays as it is.